Several test classes build script objects "as an object literal would" by copying the same boilerplate: add triggers, assign some variables, loop over every variable slot applying defaults (sometimes skipping the assigned ones by index), then complete. The copies are long, drift slightly from one another, and are easy to get wrong. Tests should be able to build such an object in one short expression that follows the literal construction order, so each test reads as the literal it stands for.

In this media test the `literal` helper calls `addTriggers$`, then walks `0..count$()`. At `Track.VOFF$mediaTrack` it calls `set$mediaTrack`, at every other index `applyDefaults$(i)`, and then it calls `complete$`. The timer test repeats that loop inline, branching on `VOFF$time` and `VOFF$action`. The applet-stage and font tests do it differently: the setter runs first, then every slot gets `applyDefaults$(i)`, assigned slots included. So the same construction is written two ways. The index-branching form also ties each test to the generated offset constants.

I am adding one small runtime helper that takes a fresh `FXBase` object and a setter. It adds triggers, lets the setter assign, applies defaults, then completes. In the media tests, `literal` and the timer body each become one call with a lambda that sets the fields. The helper calls the no-argument `applyDefaults$()` instead of looping per index. I still need to check that this exists on `FXBase` and leaves variables the setter already assigned alone. Otherwise the media track, time and action would be overwritten. The old font and applet code already depends on per-index defaults behaving that way, which is a good sign. Setting the values before the defaults, rather than at their slot during the loop, should not matter if defaults skip initialized variables. A test should pin down that `get$time()` still returns 1500 and that reaching the time fires the action exactly once with the timer.